The external AEC unit tests only cover the fallback path. With no LocalVQE runtime they check that the engine reports itself unavailable, passes audio through untouched and refuses latency hints. The real echo-cancelling path has no test coverage at all. That includes cancelling the far end behind the playback latency, late latency updates, resetting and re-anchoring the far-end timeline, and ducking playback while the user talks over it. The tests should drive the active engine with predictable audio so that regressions in timing, hop buffering and ducking are caught.

Today the only engine test starts `ObtuneAudioAec` with a 140 ms latency and expects `AecEngineState.UNAVAILABLE` with the engine named "passthrough". It checks that `processNearEnd` hands back the very same array, that `updatePlaybackLatencyMs(200)` returns false, and that after `stop` the state is `STOPPED` and the gain callback saw only 1.0. The speech channel test makes the same assumption when it expects false from `voiceTranslateUpdateExternalAecPlaybackLatency`. None of this touches the hop buffering, the far-end timeline or ducking.

For these tests to mean anything, the engine has to come up as `ACTIVE` under Robolectric with engine name "localvqe". The processor it runs has to behave in an obvious way: it works in hops of 256 samples, which is 16 ms at 16 kHz, and subtracts the reference from the microphone. That probably needs test-side support in files other than this one, and I still need to check how it gets wired in. With constant-level PCM, each output sample shows directly whether a far-end hop lined up with it. That beats asserting on real cancellation quality, which would be fragile.

The first test starts with 16 ms latency, so one hop of silence sits ahead of the queued far end. It enqueues one hop at level 100, then raises the latency to 32 ms, and `updatePlaybackLatencyMs` must now return true. That adds a second silent hop. It then feeds 3·256+100 samples at 300. The output must be exactly three hops (3·512 bytes), because the leftover 100 samples wait for the next call. Samples 0 and 256 stay at 300, and sample 512 becomes 200. After `stop` the state is `STOPPED`, latency updates return false again, and the gains are just 1.0.

The second test pins down timeline maintenance. A far hop queued before `resetFarTimeline` must be dropped, so a following 512-sample near block keeps 300 at index 256. Then one far hop at 100 is queued, followed by `reanchorFarTimeline(500)` and another hop at 50. The 500 ms gap must count only as the 16 ms latency, giving a single silent hop rather than about 31. Across four near hops I expect 300, 200, 300 and 250. Capping the gap matters, because an uncapped gap would push the reference far behind the microphone.

The third test covers barge-in. Ducking is on with duck gain 0.18 and zero latency. Eight hops of near at 3000 over far at 1000 must duck the playback, so the gains read exactly [0.18]. Then 29 hops with no far audio must leave it ducked, and the 30th must restore 1.0. The gain sink has to be called only on transitions, not on every hop, which is why the exact list is asserted. This also pins the off-by-one on the release count.

For helpers I need a way to build a constant-level PCM block (with `Arrays.fill` feeding the existing `pcm` converter) and a little-endian 16-bit sample reader. A shared config builder varies only ducking and latency. `assertSame` is no longer used, and `assertTrue` is needed. I also need to flip the channel test's expectation to true and reword its comment, since the same engine now takes the hint there.